Several local variable names in the match-day code no longer match what they hold. The anti-social reporting handler builds an SMS intent but calls it a map intent. Readers get misled. The names should be tidied so each one says what it holds, with no change in behaviour.

In MatchDayHomeFragment, the text_report_antisocial case builds an ACTION_VIEW intent with an "sms:" URI from getAntiSocialNumber(). It names that intent mapIntent, probably copied from a map-launching branch nearby. The name suggests the handler opens a map when it really hands the number to a messaging app. I'll rename it smsIntent. I'm not restructuring or extracting a helper, because the goal is only clearer naming. The empty-number guard, the analytics calls and the tracker screen paths all stay exactly as they are.

The same kind of cleanup belongs in MapViewActivity. The intent in launch becomes intent. The schedule loop variable becomes event, since each item is a single Event. The int passed to updateMarkers becomes iconResId, because it is a resource id and not a bitmap. These are local renames only, so no callers change. No new test is needed beyond confirming the project compiles and the SMS and map screens open as before.